When oral-status notes are turned into treatment-plan entries, they come out tagged with the non-problem category. These findings should count as problems in the plan, so that they are classified and shown with the other problems and not mixed in with non-problems.

In ParseOralStatus, each oral-status note becomes a NonProblem. Its text is the stripped menu path plus the note's string, wrapped as html, and it is added to m_Model through addNonProblem under the discipline. The third constructor argument is a class token, and it is given NonProblem.class. That token probably decides which category the entry is treated as downstream. So these findings end up grouped as non-problems, which is wrong for oral-status findings.

The smallest fix is to pass Problem.class instead and import Problem. I keep the NonProblem wrapper and the addNonProblem call, because I only want to change the category and not the type of object being built. I still need to check how NonProblem and TreatmentPlanDataModel use that class argument, for example in grouping or filtering, so that a NonProblem carrying Problem.class is handled as expected there. A test should parse a sample oral status and assert that the resulting entry reports Problem.class as its category.